The Onyx map view does not build with the app. Its class cannot be reached from outside its module. Hilt cannot supply the dispatcher it asks for. Its log calls do not match the logging API. The view should compile and be injectable, with every dependency bound, so the Onyx renderer can be built and tried next to Mapbox instead of being left out of the build.

Today OnxOnyxView is declared internal. It injects a bare CoroutineDispatcher into mainDispatcher, and its init block and onViewerReadyCallback call Log.d with a named map_sdk argument. The logging API probably takes metadata as a map, so both calls should become a metaData map that carries "map_sdk" to "onyx", keeping the same key and value. The main-thread dispatcher in core coroutines is bound under the MainDispatcher qualifier, so I add that qualifier on the field. An unqualified CoroutineDispatcher most likely has no binding and would fail Hilt's graph check. I drop internal so the view can be named from outside its module, since the app's map wiring and DI sit in another package. I prefer this to building a separate adapter class.

Other places need changes too. The view also injects a UserIdProvider, an HTTP bridge and a layer filter provider, so a singleton module has to bind those. MapImplementationManager still cannot create the view, because no plugin factory for Onyx exists yet; its comment should say that the view compiles but is not wired up. Sharing the filter code with Onyx means a null selection yields no filter instead of matching nothing. The callers of matchesAnyStringValueExpression need a check for that. A test should confirm that a map mode's difficulty narrows only the trail-derived layers, such as "trails$1", and leaves unfiltered layers on their own filter.